DownloadUtil's download code calls OkHttp through names like n_2, s(), r(), g(), q(), a(), n0() and H(), which are unclear and don't match the OkHttp API the rest of the project uses. It should use the standard OkHttp names so it is readable, compiles against the real library, and keeps the same download behaviour.

Right now download builds a Request with Request.Builder().s(url) and a client via n_2.c() with r(false), g(30, SECONDS), q(30, SECONDS) and c(). It then calls client.a(request).n0(...) with a FileDownloadCallback, and onResponse checks !response.H(). The intent is clear from the arguments and the doc comment: set the URL, turn off retry on connection failure, set 30-second connect and read timeouts, build, make a new call and enqueue it asynchronously, then bail out on an unsuccessful response. I'm replacing each call with what it plainly stands for: url, OkHttpClient.Builder, retryOnConnectionFailure, connectTimeout, readTimeout, build, newCall, enqueue, isSuccessful. The import changes to okhttp3.OkHttpClient. I'm not restructuring anything; a new client is still built on every call, and the callback stays as it is.

The mapping of g and q to connect and read timeouts is an inference, so I'll double-check that they aren't write/call timeouts. response.code() remains a method call, which probably means an OkHttp 3.x API, and I need to confirm the dependency version. Other files with the same naming problem still need a look. A test should check that a 2xx response writes the file and a non-2xx response reports "Server returned error" with the status code.